The date-time interval picker does not build as one piece. Its fragment, presenter, presenter factory and screen factory disagree on the callback type, on how the callback is handed over and on the names of the view methods. The wanted behaviour is a picker where the start of the interval may be left empty while the end is always chosen. The result should come back through one callback of that shape, and should survive the same retain mechanism the other flow screens use. Until the pieces agree, nothing can open the date-range screen.

Right now `DateTimeIntervalPickerFragment` declares itself a `RetainableScreen<(Date, Date) -> Unit>`, and `newInstance` takes a callback of that same shape. It stores the callback in its own `callback` property. Around it, the presenter expects `(Date?, Date?) -> Unit`, and the presenter factory reads `fragment.callbackValue`. The screen factory calls `createInstance`, which is not the fragment's method. On top of that, the fragment overrides view methods named `updateDates`, `scrollDateTo`, `setButtonTitle` and similar. The view interface probably declares them under other names. The pieces have drifted apart and only some of them agree.

The root problem is that nobody has fixed the contract. What the picker actually produces is an interval with an optional start and a mandatory end. A "no start time" entry is one of the options in the start list, but the end list only ever holds concrete times. So the right callback shape is `(Date?, Date) -> Unit`, with a nullable first argument and a non-null second. I am taking that as the single source of truth. I will align the presenter constructor, the `DateRangeScreenFactory` interface and `DateTimeIntervalPickerScreenFactory` to it. I considered making both arguments nullable to match the current presenter. That would push a meaningless null check for the end date onto every caller, so I am not doing it.

For handing over the callback, I will use the `retainedValue` that `RetainableScreen` provides and drop a separate property. That matches what `SimpleSelectAddressFlowFragment` is moving to as well, so every retainable screen stores its lambda the same way. The presenter factory then reads `fragment.retainedValue!!`. The `!!` assumes the value is always set by `newInstance` before the presenter is created. That path still needs a look for cases where the fragment is recreated without going through `newInstance`. The screen factory calls `newInstance` and wraps the fragment with `DialogScreen.trivialFlow`, which replaces `createScreen`.

Inside the fragment, the start column has to carry a nullable value all the way through. `showStartTimes` takes `List<Pair<LocalDateTime?, CharSequence>>`, `startTimeAdapter` becomes `ItemAdapter<LocalDateTime?>`, and a tap forwards a possibly-null value to `presenter.showStartTime`. I need to check that `ItemAdapter`, `AdapterItem` and `showStartTime` all accept a nullable type parameter. The dates and end-time columns stay non-null.

Other renames follow the view interface. The list methods become `showDates`, `showStartTimes` and `showEndTimes`. The scroll methods become `scrollToDate`, `scrollToStartTime` and `scrollToEndTime`. The button setter becomes `setSelectButtonTitle`. The smooth-versus-instant scroll logic and the button text assignment stay as they are. `StickyRecyclerView` exposes `onItemCenteredListener` as a property, so I will assign the listener objects directly instead of calling a setter. Each listener still forwards the centred position to `selectDate`, `selectStartTime` or `selectEndTime`. The presenter still resolves that position against the list it last sent.

A test should pin down several things. Building the fragment via `newInstance` must leave the callback in `retainedValue`. Choosing the empty start option must deliver `null` as the first argument together with a concrete end date. Centring an item in each column must call the matching presenter selection method with that position. Compiling the screen factory against the updated `DateRangeScreenFactory` is itself a useful check that the signatures now line up.